The medical info upload sync (records changed locally but not deleted) still behaves as a multi-value stream, even though it only ever reports one combined outcome through its timed sync action and error handler. Related sync jobs, such as medical info deletion, member note upload and activity heart rate upload, are moving to single-result sources. This one should match them, so that callers get exactly one success value or one error and can combine all sync jobs the same way.

Today `call` casts its argument to an RxJava `Subscriber` and binds a `TimedSyncAction<Integer>` and a `SyncErrorHandler` to it. It then builds a list of `Observable`, one per `MedicalInfo`, to send the update requests. In the per-record follow-up, a record is cleared through `MedicalInfoManager.clearMedicalInfo` in one branch. Otherwise the code falls back to `ScalarSynchronousObservable.create(0)`. The whole pipeline is typed as a stream, but the caller only ever needs one terminal result. That mismatch keeps this class from fitting with sibling syncs, which are switching to `Single.OnSubscribe` and `SingleSubscriber` at the same time.

I could leave this class as an Observable and convert it to a single at the call site. That would keep two models side by side, though. The per-record list would still hold stream sources, including the `clearMedicalInfo` branch, while the sibling syncs use singles. So I am switching the class to `Single.OnSubscribe`, the subscriber to `SingleSubscriber`, the per-record list to `List<Single>`, and the zero fallback to a single-value scalar source. Each branch then yields exactly one value.

There are a few things to check with it. `TimedSyncAction` and `SyncErrorHandler` must accept a `SingleSubscriber`. The helper that combines the per-record list must take singles. `clearMedicalInfo` must have a single-compatible return type. The imports for the scalar type also need a look. An empty input list is a real edge case, because combining zero singles still has to finish with one value rather than hang. A test should subscribe and assert exactly one success or error. It should cover the empty list and check that the not-cleared path yields 0.